The legacy Robolectric tests open MainActivity, GoodsDetailActivity and the other old screens directly from hand-built intents. They skip the path a user actually takes, which runs from the splash screen through the guide to the home tab and then by taps into each screen. Because of that, breakage in the start flow or in the extras one screen hands to the next goes unnoticed. The tests should reach each screen the way a user does. The navigation helpers they need should be shared and not copied into every test class.

Right now each legacy test builds its activity with Robolectric.buildActivity and a hand-made Intent. ShoppingLegacyTest even fetches the home feed itself and parses a row with JsonUtils so it can fake the GoodsInfo extra. ShopLegacyTest has its own private next helper, which waits for peekNextStartedActivity, checks the component and builds the started activity. It also has private tap and find helpers. The other classes need the same steps, so I'm moving next into the shared base class LegacyTest. I'm also adding fromSplash there. It builds SplashActivity, idles for the version check, follows it to GuideActivity, taps 立即体验 and returns the MainActivity that gets started. Building from the recorded intent keeps the real extras, which is the whole point. Faking intents again would hide exactly the bugs we care about.

Robolectric doesn't tear down the window of an activity that finishes itself. Its decor view would stay attached, and text lookups through tap could hit the stale screen. So I'm adding left, which asserts isFinishing and then removes the decor view through WindowManagerGlobal. The home list only lays out the rows that are visible, so the guessed-goods rows have to be scrolled in before a tap. scrollTo calls setSelection and ticks briefly. The tests should pin down that fromSplash really lands on MainActivity, that next fails on the wrong activity class, and that a goods tapped from the list opens a detail that shows its name and price.